The account recovery screen handles the server's reply through unclear JSON types (c_2, b_2) and one-letter accessors (h, b). This makes the response handling hard to read and maintain. The screen should use the standard org.json JSONObject and JSONException and their named getters. The listener, the toast and the finish-on-success behavior must stay the same.

Right now sendRecovery builds an ApiRequest whose success listener is typed on c_2. It reads the message with h("response") and the error flag with b("error"), and it catches b_2 to show error_data_loading. Nothing in these names tells a reader what the types or calls are. From how they are used, c_2 is probably a JSON object, h a string getter, b a boolean getter and b_2 the parse exception. I am replacing them with JSONObject, getString, getBoolean and JSONException, and swapping the imports to match. The rest of the project is getting the same treatment, so I keep the choices consistent with it.

The behavior must not change. The dialog hides first, the response text is shown as a long toast, and the activity finishes only when "error" is false. A missing or badly typed field still lands in the catch and shows the fallback message. I still need to check that ApiRequest is declared with the Volley Listener of JSONObject. I also need to check whether the g_2 import and this file's Response import need the same update. A test should cover a reply with error false, which finishes the activity, and a reply without "response", which shows the fallback toast.